When the level-selection screen is recreated, for example after a rotation, the pager comes back on the page it was showing. The page dots do not follow it. The correct dot should show as current, and the dot of the previous page should be cleared.

In onPageSelected, each case marks the selected dot with page_now and resets only the dots next to it. The indicator animation also starts out null and is set per case. The code assumes the previous page is always a neighbour of the new one. When the pager restores its page after recreation, it can jump straight to a page that is not adjacent. In that case the previous page's dot keeps page_now and the indicator does not slide correctly.

My fix does not add a branch for every possible jump. Before the switch, I build the animation as a TranslateAnimation from 20*currIndex to 20*arg0, and I reset the dot of currIndex using an array of the five page views. The per-case neighbour resets stay. This probably makes them redundant in most cases, but it is harmless. I still need to check that currIndex holds the right value at this point after recreation. A test should move the pager to 1 and then 2, recreate the activity, and assert that page2 shows page_now and page0 shows page.